The Prefs helper's accessors carry odd numbered suffixes: getInt2, putInt2, getBoolean3, putBoolean2, getString2, getLong2 and so on. That makes every call site read oddly and invites guessing which variant to use. The accessors should have plain names matching SharedPreferences, with no change in behaviour.

Each Prefs accessor already just wraps getPrefs() and forwards to the matching SharedPreferences call: getInt2 to getInt with the default, putInt2 to edit().putInt(...).commit(). The suffixes carry no meaning. There is only one variant per type, and the numbers are not even consistent: getBoolean3 pairs with putBoolean2. I am renaming them to putString, getString, putBoolean, getBoolean, getInt, putInt, getLong and putLong rather than adding plain-named aliases. Aliases would leave two names for the same thing, and that ambiguity is what I want gone.

Because the methods change name, every caller has to move at once. In MediaPickActivity that means the media_pick_type write in returnAudioResult and the read that restores the last tab. ConfirmSelectionListener, the newFriend and guideVersion users, HostConfig, RecentPhotosCard and the tests also change. I still need to search the whole project for leftover suffixed calls, and I need to check that no new name clashes with an existing Prefs overload. Keys and defaults stay the same, so stored data still reads back. The existing tests, such as MediaPickTest expecting tab 1 after a recording, should pass unchanged apart from the calls they make.